The byte and hex helpers in the shared conversion utility have vague and overlapping names. There are two near-identical "bytes to hex" calls, and there is a generic "pad zero" helper. Callers are now moving to clearer names. This fragment still uses the old ones, so it must follow along. It has to keep sending exactly the same command strings and the same zero-padded menu codes to the device.

This fragment builds command byte arrays in two places. One is when the user confirms. The other is in the "make again" path. It stores each array on the module as a hex string with `ConverUtils.bytesToHex(cmds, cmds.length)`. It also turns the decimal menu code into hex and pads it to 8 digits with `ConverUtils.padZero` before `hexToBytes` copies it into the command. The utility is being renamed across callers. Other fragments already switch `bytesToHex` and `bytesToHexString` to `bytesToLongHex`, `subBytes` to `copyRange`, and `splitTime` to `splitHourMinute`. So here I only repoint the three call sites: two to `bytesToLongHex` and one to `padLeft`. I keep the same arguments.

I'm not adding local wrappers or keeping the old names alive here. A mix of names is exactly what the rename is meant to remove. The risk is in behaviour, not in the names. I still need to check that `bytesToLongHex` gives the same case and width per byte as the old `bytesToHex`. WorkFragment and the device probably parse that param string. `padLeft` must left-pad with zeros to 8, so "300" still becomes "12c" and then "0000012c". It also must not cut or shift the code wrongly when it is already 8 digits long. A test should fix the hex string produced for a known `cmds` array, and the padded result for "300" and for an 8-digit code.